The login, password-retrieval and update-password screens each hard-code the same values: the logo width fraction (0.68), the 16-character limit on account and password fields, and, on the retrieval screen, the 4-digit verification-code limit. If one of these changes, for example if the password length policy shifts, every screen has to be found and edited by hand, and they can easily drift apart. These limits and the logo size should come from one shared place, so the screens stay consistent.

In RetrievalPasswordActivity the logo view gets setPercentage(0.68f). The account input gets an InputFilter.LengthFilter(16), and the validation-code input gets LengthFilter(4). LoginActivity and UpdatePasswordActivity repeat the 0.68 fraction and the 16 limit on their account and password fields. Nothing ties these literals together. The 16 on an account field and the 16 on a password field look the same but are really separate rules that happen to match.

I'll put named constants in the shared util package, in SystemConst: a logo width percent, a user-name max size, a password max size and a validate-code size. Each screen will import them. I keep the account and password limits as separate constants, because merging them into one "16" would tie two policies together. The values stay as they are now (0.68, 16, 16, 4), so behaviour does not change. I considered putting the values in Android resources. Since the code already passes plain numbers to setPercentage and LengthFilter, Java constants are the smallest fit.

Once the retrieval screen is converted, I'll also convert LoginActivity (logo, account, password) and UpdatePasswordActivity (logo and the password helper). The comment in UpdatePasswordActivity that says "16 characters" needs a look, because it could go stale if PASSWORD_MAX_SIZE changes. The validation code is probably checked elsewhere, for example in ValidateCodeUtil, and that code should use the same size too. A test should confirm that each field still truncates input at the old lengths and that the logo still takes the same screen fraction.